When someone types a stray space after their first name, their request to join a company should still appear in the owner's employee requests list. It should read naturally, with one space between first and last name, so owners see clean text.

The employee requests list builds each row's sentence, "<name> has asked to join <company> as an employee", from the requesting user's record. A first name like "Chen " with a trailing space could produce a double space between first and last name, or might stop the request from being matched or shown. I still need to check how the row assembles the name and whether it already trims. Wherever the fix lives, I want a regression test in RequestsTest that pins the visible result and not the mechanism.

In the test I edit user 3 in the TestBackend store: I set first_name to "Chen " and company_id to "1" with company "Gulf Metal Recycling", so he is a pending employee of Amal's company. The last name is probably "Wei" from the fixture. Then I log in as Amal, open the screen from home and take the first row of rv_employee_requests. Asserting the exact text of notified_user_name_text covers both failure modes: a missing row and a doubled space.